If a phone is already inside the outer geofence when the geofences are registered, no ENTER transition fires for it. Tracking therefore never starts until the person leaves and comes back. Separately, the location fixes that the location service broadcasts are not restricted to our app. We want both fixed: an immediate ENTER that starts tracking, and fixes delivered only within the app.

getGeofencingRequest calls setInitialTrigger twice, first with INITIAL_TRIGGER_ENTER and then with INITIAL_TRIGGER_EXIT. The second call overwrites the first, so only the exit initial trigger is registered. A device that is already inside the outer geofence when it is added gets no ENTER, and LocationService never starts. The real intent is both flags together, so I'll pass INITIAL_TRIGGER_ENTER | INITIAL_TRIGGER_EXIT in a single call instead of picking one. The other issue is in LocationListenerCallback. It builds its Intent from BROADCAST_ACTION alone, so each fix goes out as an implicit broadcast. Calling setPackage with context.getPackageName() scopes it to our own package.

In BackgroundTest I'll place Anna at 1000, which is inside the outer geofence but outside the gate's radius, before "Cancello" adds the geofences. Then I'll move her to 900 and check two things: the transitions contain "ENTER " + gate, and LocationService is running. After a further fix at 800, I'll collect the broadcast intents with BROADCAST_ACTION, assert there is at least one, and assert each one carries the app's package name.